The live-view tests press controls with performClick, which fires a view's listener even when the view is hidden, has no size, sits off-screen or lies under a popup. A control pushed out of the window, for example in landscape, would still pass. The tests should press controls the way a user does, through the window, and fail when a control does not lie whole inside it.

LiveViewTest is the shared base for the live-view tests, and today it only gives helpers that read text from views. Each test triggers controls with View.performClick, which calls the listener directly and skips hit-testing, window bounds and anything that covers the view. So a layout that puts the play/pause button past the edge of the screen in landscape, or a popup left open over the shutter button, goes unnoticed. I want a tap helper that finds the view's location in its window and sends an ACTION_DOWN and an ACTION_UP to the root view at the view's centre, then idles the main looper so the click runs.

Before it taps, the helper must assert that the view is shown, has a non-zero width and sits whole within the root view's width and height. I am putting that check in its own helper so tests can also check placement without tapping, for instance checking every control after a landscape configuration change, or checking that a list sits right under its bar and reaches the bottom of the window. For the locations to be real, the tests that use it probably need Robolectric's native graphics mode so a real layout runs. Because the touch now passes through the window, a test that leaves a popup open has to dismiss it before tapping what lies under it.